The rewarded-video manager talks to its wrapper and its listener through names that say nothing, such as raldaLio.SolmeMex_2, dTAbUes_jewelhunter_2, hif4iEq_jewelhunter, ValsaZa and ma2oyo9_jewelhunter. The banner and interstitial managers are moving to a shared ad-event listener, and the rewarded manager should accept that same listener. Then a rewarded provider, or the central ad manager, can subscribe to load failures, shows and closes in one consistent way. The runtime behaviour of loading, retrying and showing must not change.

Right now RewardedAdManager holds its MAX rewarded ad as raldaLio.SolmeMex_2 and builds it through a static factory called dTAbUes_jewelhunter. Its listener field and setListener take a dTAbUes_jewelhunter_2. The MaxRewardedAdListener callbacks forward the current placement to that listener through three methods with unclear names. I read them as failure, display and hide: failure before retryLoadAd, display after setting lastDisplayedTime, hide after clearing it. BannerManager and InterstitialManager are switching to ads.AdEventListener with onAdFailed, onAdShown and onAdClosed. A new rewarded provider implements that interface and calls RewardedAdManager.getInstance().setListener(this), so this class has to take the same type or that provider won't compile.

I'll point the field and setListener at ads.AdEventListener. I'll type the ad as raldaLio.RewardedAdWrapper and obtain it through its getInstance(adUnitId, activity). The failure, display and hide callbacks map to onAdFailed, onAdShown and onAdClosed. I won't add an adapter that wraps the old interface, because nothing else should keep depending on it. The ordering stays exactly as it is: the listener is called before retryLoadAd and before resetRetryAttempt, and the null checks stay. The wrapper class and its getInstance need to exist with the same showAd and setListener surface. Other callers of the old listener type and wrapper name still need a look.

The listener is a single slot, so whoever calls setListener last receives the events. That matches the provider setting itself just before showRewardedVideo. A test should drive the MAX callbacks and check three things. A load failure reaches onAdFailed with currentPlacement and still schedules a retry. A display reaches onAdShown and resets the retry count. A hide reaches onAdClosed and resets lastDisplayedTime to zero.